The video response adapters call list creation through `CollectionsKt__CollectionsKt`, an unclear Kotlin standard-library class name that Java code should not reference. These adapters should build their response-name lists through the regular public entry point so they compile reliably and parse video responses as before.

In this node adapter the static initializer sets `RESPONSE_NAMES` through `CollectionsKt__CollectionsKt.listOf`, and the file has no import for that class. The name looks like an internal part of the Kotlin collections code rather than something meant to be called from Java, so the reference is fragile and probably does not even resolve here. The public facade for the same `listOf` is `kotlin.collections.CollectionsKt`. I'll import it and call `listOf` through it. Writing a plain `Arrays.asList` is a possible alternative, but for a non-empty array `listOf` already returns that same list type, so switching would gain nothing.

The names and their order must stay exactly the same. The switch cases in `fromJson` are these indices, from 0 (`animatedPreviewURL`) to 8 (`viewCount`), so any shift would send values to the wrong fields. The sibling adapters for followed, search, user and single-video queries use the same call and need the same fix. A test should check the exact contents and order of `RESPONSE_NAMES` and run one sample node through `fromJson`.